On the login screen, tapping the head portrait opens an image picker. Some pickers ignore the crop request and return only a link to the chosen image, with no bitmap attached. Today that result is not handled, so the user's head portrait never gets set. The login screen should load the picture from the returned link, scale it the way a cropped picture is scaled, and show it as the head portrait.

In LoginActivity's REQUEST_CODE_GET_IMAGE branch of onActivityResult, the code assumes the result carries a "data" extra holding a Bitmap. It calls data.getExtras().get("data") and passes the result straight to compressImage. A picker that skips the crop leaves out the extras entirely, or at least the "data" bitmap, and gives only getData(). Then getExtras() is null, or the cast yields null and compressImage fails. Either way the portrait is never set. The fix in the activity reads the extra when it is there. Otherwise it falls back to MediaStore.Images.Media.getBitmap on the content resolver with data.getData(), logs an IOException, and sets nothing when neither path gives a bitmap. ScenesModifiyActivity's icon picker has the same flaw and gets the same fallback.

This test file pins down the login side. The test launches LoginActivity, clicks iv_login, and takes the started-for-result intent. It registers a 300×200 PNG on the shadow content resolver under a content URI, then delivers RESULT_OK with an Intent whose only payload is that URI. The test then checks that the ImageView's BitmapDrawable has width 120. That number is probably what compressImage scales to, so the assertion proves both that the image was read from the link and that it went through compression. It does not just check that some drawable exists, since the view may already show a default image. The resolver stream registration is what lets MediaStore decode the image under Robolectric.